The sqlmap utility builds dataset SQL requests only as the MiPlatform Dataset type. The XPlatform services (execute-after-select and the not-batch save service) need requests that carry XPlatform DataSets for the XPlatform executor. Callers should be able to choose which request implementation receives the looked-up record.

Right now `makeSqlRequestForDataset(String)` always does `new DatasetSqlRequestImpl()`, the MiPlatform one from this package. It then sets the record from `findSqlRecord` and returns it. The XPlatform services, `ExecuteAfterSelectServiceImpl` and `DefaultMiplatformServiceNotBatchImpl.makeSqlRequest`, bind XPlatform DataSets and hand them to `xplatform.DatasetSqlExecutor`. Through this call they get the wrong request type.

I could add a separate XPlatform-specific factory method. A simpler way is an overload that takes the request to fill. The one-argument form then delegates to it with the MiPlatform impl, so existing callers behave the same. The record lookup stays in one place, and a missing record still throws from `findSqlRecord`.

The XPlatform callers need to pass `new tit.service.sqlmap.xplatform.DatasetSqlRequestImpl()`. The not-batch service should probably build a `DatasetSqlExecutor` directly instead of calling `SqlExecutorFactory.getSqlExecutor(conn, 1)`. The servlet tests should check that queries return the expected rows and that a save applies insert, update and delete row states.